The teleport helpers for mobs and players take a parameter named `prne`, which tells them whether to move to the previous or the next world. The name is unclear to anyone reading or extending the code. It should be renamed to say plainly what it means, with no change in behaviour.

`warpEntity` in the mob tracker and `warpPlayer` in the main plugin class both take a string `prne`. They compare it against "prev" and "next" to choose the x/z offsets from `prev_x_offset`/`next_x_offset` and the matching z maps. `warpEntity` also uses it to look up the destination world through `prevWorld` or `nextWorld`. The value is really a travel direction, so I'll rename the parameter to `direction` in both methods. In `warpEntity` I'll also update the Javadoc `@param` tag, which would otherwise point at a parameter that no longer exists.

Java parameter names are not part of a method's signature, so callers that pass "prev" or "next" by position need no edits. I'm deliberately not touching the comparison logic in this pass, so behaviour stays identical. The `==` string comparisons probably deserve a separate look. A test would confirm that "prev" and "next" still pick the same offsets and target world as before, and that an unconfigured source world still leaves both offsets at 0.